With only the Predict feature active and Mobile Engage inactive, two CRM provider operations (probably setting the contact/user and clearing it on logout) never return: their suspended calls hang. They should complete with a success state, as they already do when neither feature is active.

In both operations the code fetches a `PredictRestrictedApi` and calls it (`b(contactFieldId, userId)` in one place and `a()` in the other). As the comments note, these calls take no listener, so they never resume the continuation. The continuation is probably resumed elsewhere only through a Mobile Engage call that does take a listener, which needs a look. The `else` branch already resumes with `CrmEventState.Success` in the first operation. So when Predict is on but Mobile Engage is off, nothing resumes the continuation and the caller suspends forever.

My fix is to resume with `CrmEventState.Success` right after the Predict call, but only when `FeatureRegistry.b(InnerFeature.MOBILE_ENGAGE)` is false. Resuming there unconditionally would resume twice when Mobile Engage is also on, because that path probably resumes from its own listener, and a second resume throws. I avoid that.

Tests should cover three cases for both operations:
- Predict only: the call returns Success.
- Both features on: the call resumes exactly once, with the Mobile Engage result.
- Neither feature on: the behaviour stays unchanged.